The ViewUtils.setFonts helper names its AssetManager parameter "itemView". That name suggests a view rather than an asset source, so callers and readers can misread what the method expects. The parameter should be named for what it is, and the method's behaviour should stay exactly the same.

Today setFonts takes a TextView, an AssetManager called itemView, and a font path. If the path equals "fonts/default" exactly, it applies Typeface.DEFAULT with getFontStyle(). Otherwise it hands itemView to Typeface.createFromAsset, which throws a RuntimeException for a missing asset, and applies the resulting typeface. The name itemView reads like a copied RecyclerView holder field and hides the real type. I am renaming it to assetManager in the signature and at its one use. This touches only the parameter name: the type, order and logic stay as they are, so callers need no edits.

This fits a wider naming cleanup. In the DAO the getJokesPortion argument becomes id, since it is matched against items._id. In DataBaseHelper the static field db becomes helper, because it holds the helper, not a database. Existing behaviour tests, if any, should still pass unchanged, which is the check that matters here.